Undo and redo on the REST client do not reset the shared buffer that the host reads from. Callers (including the tests) have to clear it by hand first, or the host may treat leftover output from an earlier finished query as the undo/redo result. The wanted outcome: undo and redo always start from a clean buffer, including when they are refused because the user is signed out.

Right now `undoAction` and `redoAction` in RestClient go straight into `readChangeSetFromServer` with "undo" or "redo". Whatever an earlier call left in `XBuffer` stays there. The host starts reading from position 0 immediately, so a completed query sitting in the buffer looks like a finished undo. The test hides this by calling `XBuffer.getInstance().clear()` before each action. That puts the burden on every caller, and real hosts do not do it. I want the clear at the start of both methods, inside the existing try. Then even an early refusal, such as being signed out, is written at the front of the buffer, where the host reads first.

The test should stop clearing by hand. Before the undo, it should run a real query that finishes with code 3 and drain it. Then undo must produce its own two change lines, and redo must again finish with 3. It should also log out, call undo, and check that the drain finishes with 14 and that the job's error number is `Errors.HTTP_ERROR`. This shows the refusal is not lost behind stale output.